The dependency type that DatabaseService and a number of other services and factories receive is named EventDispatcherConfig. What those consumers actually use it for is icon-pack data, so the name misleads readers. The type should carry an accurate name everywhere it is registered and injected, with no change in behavior.

Right now DatabaseServiceFactory resolves its constructor arguments from componentScope in order. The fourth argument is EventDispatcherConfig, and it is cast from a get on that Kotlin class. The same type shows up in several places: IconCache's constructor, AppServicesFactory, ServiceBundleFactory, WebSuggestionServiceImpl, FeatureFlagsFactory, PairFactory, EventServiceDependencies and CheckoutController. ServiceBindings registers it as a singleton through EventDispatcherConfigFactory. The name describes something other than what consumers use it for, which is icon packs.

I'm renaming the type to IconPackRegistry consistently. Adding an alias, or keeping both bindings registered, would leave a confusing second name in the graph. Every get has to be keyed on the new class, because a single missed lookup would fail at resolution time. The singleton definition also switches to IconPackRegistryFactory.INSTANCE. In each constructor the argument position stays the same. The DatabaseServiceFactory change is just its one lookup.

A test should resolve DatabaseService and the other consumers from the module graph. It should check that every consumer gets the same IconPackRegistry singleton and that nothing still asks for the old type.